The in-progress feedback text ("loading…", "exporting…", "creating…", "saving…") is typed differently from one call site to the next: ProgressIndicator in one handler, ProgressPopup, StatusText or ProgressLabel elsewhere. The same goes for the horizontal row container used in dialogs and settings panels. That makes these call sites hard to read, and it blocks treating all progress text alike.

I want every place that shows in-progress text to use one shared label type from app.gameui. I also want every horizontal row of dialog and settings elements to use one shared row widget. The on-screen behaviour should not change.

Today this ActionHandler does three jobs. It opens a meetup loader with a ProgressIndicator that comes from Strings.progress. It exports a file with another ProgressIndicator. When it builds the remove-model dialog, it lays out the info row and the button row with RowLayout, using the patterns ".-" and ".-.". The other handlers do the same kind of work with their own types. One uses ProgressPopup from Strings.createProgress. One uses StatusText from Strings.compose. One uses ProgressLabel from LabelFactory.create. GameActions uses ProgressPopup from Texts.progressPopup. Each is a separate name for what is really the same transient text element.

The fix is to make app.gameui.Label the single type for this progress text. Every local variable then gets declared as Label, and the value is passed on unchanged to AsyncCallback, CreateCallback, TaskRunner, FailureHandler and ProgressCallback. For rows, app.gameui.GameSettingsMenu takes over from RowLayout with the same arguments: the pattern string, the Element array and 0. The DispatchCallback call sites get the same switch. I could have kept the old class names and made them extend a common base. I would rather collapse them, because that removes the duplicate names outright instead of hiding them behind a base class. GameSettingsMenu is an odd name for a row container, but it is the one shared class the row call sites are moving to.

Other code has to move with this. The return types of Strings.progress, Strings.createProgress, Strings.compose, LabelFactory.create and Texts.progressPopup probably all need to become Label. The constructors of the callbacks that take the popup must accept Label. GameActions also moves its DialogListener import to app.gameui. I still need to check that nothing else calls methods that only ProgressPopup or StatusText had, such as a close or dismiss method. The unsupported-controller path in onNameEntered closes the popup, so whatever method it calls must exist on Label. Every remaining RowLayout import also has to go once the old classes are removed.

A test should show the remove-model dialog and check that both rows lay out the same as before. That means the info row stretches its label, and the button row keeps the erase button at width 140. A second test should run the export and loader paths and confirm that the progress label appears while the task runs and is cleared when it finishes or fails.